Several test classes in the runner module each repeat the same lifecycle code: they start the test application with the plain, empty configuration before their tests and stop it afterwards. I want that setup in one place. That way, a new test of the plain-started application cannot drift from the others and carries no copied boilerplate.

OpenApiTest, MetricsTest, RestApiTest, ManagedExecutorTest and TracingTest each declare their own static @BeforeAll start(), which calls TestApplication.start(Map.of()). Each also declares a static @AfterAll stop(), which calls TestApplication.stop(). The code is identical every time, so the Map, AfterAll and BeforeAll imports are there only for it. I will move the two methods into a package-private abstract base class in io.quarkus.runner and have each of these tests extend it. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods of a superclass, so the lifecycle per test class stays the same: start once before that class's tests and stop after.

I prefer a base class to a JUnit extension because it is the smallest step and the code is already static methods. Tests that start the application with a non-empty configuration probably should not extend this class. I should look at which other tests call TestApplication.start with other settings. No new test is needed: the five classes still passing, with the application started once per class, shows the move worked.